The shop-select clear-cart dialog fragment, like the other dialog fragments in the app, uses unclear names where the standard AndroidX and Kotlin contracts belong. Its dialog builder is n0() rather than onCreateDialog(Bundle). Its lambda helpers implement Function0 through f() rather than invoke(). Its arguments provider reads the fragment's E field rather than calling getArguments(). The dialog should plainly override the documented DialogFragment and Function0 methods, so readers and the compiler can confirm it hooks into the framework as intended.

Today the fragment overrides a no-argument n0() that inflates DialogShopSelectClearCartBinding and builds the dialog. The nested Function0 helpers (the fragment producer, the ViewModelStore producer, the arguments provider and the view-model factory lambda) each expose f(). The arguments provider reads this.fragment.E directly and throws an IllegalStateException naming the fragment if it is null. None of these names says what contract it satisfies, so an @Override cannot tell a reader which framework callback is meant.

I am renaming in place and leaving behaviour alone. n0() becomes onCreateDialog(Bundle savedInstanceState), and the body does not use the new parameter. Every f() becomes invoke(). The raw field read becomes getArguments(), which should return the same bundle. The null check and its message stay exactly as they are. I prefer this to wrapping the old names behind adapters, because an adapter would keep two names for the same thing. The same rename runs across the other dialog fragments. These include the shop-select alert, subscription, home and point-code dialogs, and in the subscription dialogs e0() and o() also become requireContext() and getContext().

One spot still needs a look. The ViewModelStore producer still calls this.ownerProducer.f(). Once Function0 is read as exposing invoke(), that call has to agree with the interface, and I need to check it before building. A test should open the clear-cart dialog with valid nav args and confirm the inflated layout is shown. It should also confirm that missing arguments still raise the "has null arguments" error, and that the view model resolves through the injected provider.